The private helper `quoteLiteral` in this DAO, and in several sibling DAOs, does not add quotes. It only doubles single quotes, and every caller writes the surrounding `'...'` itself. The name misleads anyone building WHERE clauses. It should be renamed consistently across the DAOs to say what it does. The SQL that results must not change.

Today `quoteLiteral(Object)` here returns `String.valueOf(value).replace("'", "''")`. Both lookups by `INDV_ID` wrap its result in their own single quotes before putting the clause under `READY_WHERE_CLAUSE`. The helper escapes but does not quote, so a reader can easily assume the quotes are supplied and drop them, or add a second pair. I'm renaming it to describe escaping and leaving the body alone.

I considered making the helper actually add the quotes. That would mean rewriting every concatenation around it in many DAOs, with more room for mistakes, so I'm not doing it. I'm also not pulling it into one shared utility. The copies are not identical: one sibling returns null for null input, while this one turns null into the text "null". Each class keeps its own body and gets the same new name.

Every DAO with the helper needs the rename, and I still need to search for any `quoteLiteral` calls left behind. A test should check that an `indvId` containing an apostrophe comes out doubled inside the quotes. It should also check that a null id still yields the literal text 'null', as it does now.